In EventRunner the names of two fields have got crossed. The Vector that holds item drops from defeated creatures (the list the player's probe scans for pickups) is called `deals`. Meanwhile a `short[]` named `drops` holds the rectangle that clouds are laid out in and wrap within. Anyone reading the pickup or cloud code is misled, and tests have to reach the drop list by the string "deals". I'd like the names to say what the fields hold. The drop list should be reachable as `drops`, and the cloud field should have a name that matches its use. Behaviour must not change.

Right now EventRunner has a public Vector `deals`, commented as 特效对象. Creature's death code adds a Trap to it when an item drop is rolled. The collision probe walks it only when the creature is the player, and checks `state[5] == 255` and a hit test before reading the item field. The update loop ticks it after entities and effects, and the sort rebuild puts it last after player, entities and effects. Level reset and GameCanvas teardown clear it. So `deals` is the drop list in every use. Separately there is a private `short[] drops` that updateClouds, the cloud setup and layoutClouds use as a four-corner rectangle. layoutClouds sets it to the camera offset minus 50, extending screen size plus 100 in each axis. Clouds wrap to index 2 once they pass 120 pixels left of index 0.

So the bad naming is really a swap. The natural name for the pickup list is already taken by an unrelated array. I cannot simply rename `deals` to `drops`. I first have to move the cloud array out of the way. I'll call it `cloudArea`, since it is the area clouds live in and are culled against. The other option would be to leave `deals` and only add comments. But the test helper already names its accessor `drops()` while reflecting on "deals", which shows the mismatch is tripping people up. Comments alone would not fix that.

Order matters a little because the new name is already taken. If I rename the Vector before the array, the file briefly has two fields called `drops`. I'll rename the short array first and then the Vector. That way no reference can accidentally bind to the wrong type. I'll also check the comments that mention `drops[2]` or "drops" near the cloud code, so they now say cloudArea. The draw-list comment and the pickup comment should say drops instead of deals.

Outside this file, the public Vector is touched by Creature (the addElement on death), by GameCanvas (removeAllElements during teardown) and by BattleTest, which reads the field reflectively by name. The reflective lookup will not fail to compile if missed. It would fail at runtime, so that string has to become "drops" too. I should also search the project for any other "deals" string or field access, including other tests using the same Phone.get helper. The Chinese comment on the field stays as it is. The constructor note about fields being assigned before WorldMap is built still holds, because the new Vector is created in the same spot.

Edge cases are few, since this is a pure rename. Serialization or save data could probably depend on field names if anything reflects over EventRunner. That is worth a quick search, though the game data most likely goes through explicit read/write code. The cloud array is still sized from `viewBounds.length`, so the need for at least four entries is unchanged. rectsOverlap still receives the same array.

For tests, BattleTest's drop helper should keep passing once it reads "drops". A kill that yields an item should still leave one element in that Vector. The player walking onto it should still add the item to the bag. For clouds I'd like a check that moving the camera triggers relayout, and that a cloud drifting past the left edge minus 120 reappears at the right edge. That confirms the renamed array still behaves as the layout rectangle.